In both the grill and tickets screens, each ticket header computes its shifted creation time twice: once for the displayed "hh:mm aa" label and again for the elapsed-minutes timer. The label and timer should come from a single computed value so they cannot drift apart.

Right now, in the `GrillMenu` header, the code calls `Globals.setDateTimeHours(transaction.getCreatedOn(), Globals.OffsetHours)` to format the 12-hour time string. A few lines later it calls it again to get `getTime()` for the elapsed-minutes subtraction from `System.currentTimeMillis()`. `TicketsMenu` has the same duplication. If the shifted date ever differs between the two calls, the label and the "mins" counter would disagree, and the duplicated expression is easy to edit in one place and not the other. That could happen if `setDateTimeHours` has side effects or `OffsetHours` changes in between; whether either can happen still needs a look.

I'll compute the shifted `Date` once into a local `created` and use it for both `getDateTimeNow(created, "hh:mm aa")` and `created.getTime()`, in both fragments. `Date` needs to be imported in each file if it isn't already. A check should confirm that the displayed time and the minute count both come from the same shifted instant for a given transaction.